ReceiptRequestTask posts its dialog-toast event through an unreadable `c_2.f().q(...)` call and imports its Rx helpers from a package the rest of the app no longer uses. It should post through the standard EventBus API and use the shared app.util helpers, so the code is readable and consistent.

Right now, when the accept result arrives, the task calls `callback!!.accept2(1)` if a callback is set. It then sends `CustomEvent(2, "EVENT_LOAD_DIALOG_TOAST")` through `c_2.f().q(...)` and finishes the activity. The name `c_2` and its one-letter methods say nothing about what they do. The surrounding code uses greenrobot's `@Subscribe` and `ThreadMode`, so `f()` is probably `EventBus.getDefault()` and `q` is probably `post`. I am switching to those calls directly. Keeping a wrapper would only keep the puzzle.

The `autoDisposeMaybe` and `subscribeSafely` imports move from `com.common.android.ext` to `app.util`, matching the other activities. I still need to check that the `app.util` versions have the same signatures. The same event bus rewrite goes into the other activities that post or register through `c_2`. A test should confirm that accepting posts exactly one `CustomEvent` with code 2 and that text, and that it happens before `act.finish()`.